The encryption screen's presenter, and several other presenters and nodes, cannot be created by the Metro dependency graph. The graph expects each class to be built from one provider per constructor argument. Without that, these screens cannot be wired in and opened. They need to be constructible the way the graph calls them.

SecureBackupRootPresenter takes only a RustEncryptionService in its constructor. The graph, though, calls each class's factory with one provider per declared dependency, and for this screen that means three: the encryption service, a build meta and a snackbar dispatcher. Nothing in the class currently offers that shape, so the graph has no way to construct the presenter. I plan to add a nested factory that implements Metro's Factory for SecureBackupRootPresenter. It will accept all three providers and build the presenter from the encryption service alone.

The build meta and snackbar providers are typed loosely as Any and go unused. The other option would be to widen the presenter's constructor so that it takes arguments it never touches. I would rather keep the presenter narrow.

The sibling presenters and nodes need the same kind of factory. The recovery key entry presenter also changes to take the key store and session id.

A test should confirm that invoking the factory yields a presenter using the supplied encryption service, without ever calling the two unused providers.